Views across the app, including the fault list adapter, are fetched with findViewById and then cast explicitly to TextView, ImageButton and similar. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In FaultListAdapter's getView, when convertView is null, the code inflates fault_listviewitem and fills the ViewHolder. It casts each findViewById result: TextView for faultTitle, faultDesc and faultDate, and ImageButton for faultAssessment. Those casts date from when findViewById returned View. It is probably generic now, so the target type comes from the field being assigned and the cast only repeats the declared type. The same pattern runs through other adapters, fragments and activities, and they all get the same edit so the project stays consistent.

I drop the casts and leave the inference to the compiler. A helper or view binding would be a larger change than this needs. One edge case: the inferred version still casts unchecked at runtime, so a layout mismatch still fails with ClassCastException, just as before. The compile SDK level needs checking so the generic signature is actually there. A test only has to confirm that the build compiles and that list items still bind their title, description, date and assessment button.